Several list screens (exam database, test collection, chapter items, rankings, paper ranking, video class, favorites) each repeat the same startup code: set the layout, write the title bar text, make the back button close the screen, then look up the list. This duplication is tedious and easy to get subtly wrong. We want one shared setup path that all these screens use, with no change in behaviour.

Right now ExamDatabaseActivity calls setContentView with list_page, casts tb_title to a TextView to show ExamManager.examDatabaseTitle, and looks up categorylist as a ListView. The other screens do the same, and all of them also attach an anonymous listener to back_btn that calls finish(). I want a small static helper in the tools package. It takes the activity, a layout id and a title, does all of those steps, and returns the ListView. The layout has to be a parameter because the video and favorites screens use video_main and favorite_list instead of list_page. Those layouts probably carry the same tb_title, back_btn and categorylist ids, but that still needs a look.

ExamDatabaseActivity is the unusual case. Its back button uses ExamDatabaseBackListener, not a plain finish. So it keeps setting that listener right after the helper runs, which replaces the default one. A test should check three things on each screen: the title text is correct, back closes the screen, and the exam database screen still goes through its own back listener. The now-unused TextView and View imports can go.